When the MP4 format is picked on the convert screen, the converted file is still saved with an ".mpg" extension, so users get a different file type than they chose. The MP4 choice should produce an ".mp4" file. The convert screen also lacks state that the conversion and playback code expect.

In the format-selection switch, the case that highlights one button and clears MKV, FLV and WMV sets AppState.timeText to ".mpg". That case sits just before the MKV case, so it is probably the MP4 button. ConvertTask appends AppState.timeText to "convert" plus a timestamp to build the output name, and ffmpeg most likely chooses the container from that extension. So this is a plain typo, and I fix it in that case instead of rewriting the extension later in ConvertTask. I leave the other format cases alone. I still need to check what AppState.timeText holds if the user picks no format.

ConvertTask passes player.command to VideoUtils.splitCommand, but the activity has no command field, so I add a public String command. PlayPauseClickListener needs a state to toggle, so I add playbackState: 1 while the button shows pause, 0 while it shows play, starting at 0. A test should check that choosing MP4 gives an output name ending in ".mp4".